The startup activity that cold-starts the app is now called StartupActivity instead of InitActivity. The push receiver still builds its launch intents against the old class, so tapping an upgrade push or a toPage-4 push with no MainActivity running would fail to open the app or fail to compile. Push taps must open the app through the renamed startup screen.

MyReceiver handles notification taps in two places. When an upgrade push is opened and MainActivity.getMainActivity() returns null, it starts the startup activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The second path does the same, but also puts isPush true and toPage 4 so the startup screen knows where to go after it starts. If MainActivity already exists, both paths do nothing. Both currently target InitActivity, and that class is being renamed to StartupActivity across the project, so the import and the two intent targets have to follow. I keep the flags, the extras and the null check on MainActivity as they are. Only the target class changes, so the cold-start routing behaves the same.

The same rename touches BaseActivity, PrivateLetterActivity, LetterActivity and AnswerNewActivity. Each of them launches the startup screen with isPush when MainActivity is missing. Any remaining reference, including the manifest entry, probably still needs a check so nothing points at a class that no longer exists. A test should tap each push type with no MainActivity running and confirm that StartupActivity opens with the expected extras. It should also confirm that nothing is launched when MainActivity is alive.